Add a regression test for this view: opening another view for a card with more channels must not change the channel counts of a view that is already open. Otherwise the "ALL" action and apply on the first view would act on the wrong number of channels.

The config tab pane reads its channel counts from the device when it is built. If those counts end up shared between instances (probably through static state), then opening a second view changes the first one. That second view can be for a card that reports more channels, so the first view would lose its own counts. The test covers this by putting larger values into the mock device under BASE + "7.2.0", "7.3.0" and "7.4.0" (128, 64, 128). It then opens and closes a second EMRIP96AES view through ViewBinding.open, and refreshes the existing binding.

Next it clicks "ALL" on the AudioChanFaultsTabPanel and calls apply. The test checks two things. First, apply returns no errors. With 128 channels it would probably try to write channels the original setup never had. Second, the value at BASE + "5.1.1.2.1.96" is "2", so the last channel of the original view is still written. It is worth checking that refresh does not reload the counts and so hide the bug.